A statement keeps its cursor across executions even after the connection's autocommit mode changes, unless it happens to run through the one execution path that checks for this. Every execution path should end up with a cursor that matches the connection's current autocommit mode.

Right now the mismatch check lives in only one execution method, the one that closes m_result and then issues request 34. Just before calling open(), it compares m_connection.getAutoCommit() against m_cursor.m_isAutoCommit and drops the cursor if they differ. open() itself keeps any existing m_cursor unconditionally. So any other caller of open() can go on with a cursor built under the other autocommit mode. That probably affects other execute or prepare paths, but I still need to check which ones call open().

My fix is to move the check to the start of open(), after the debug trace and before the step that, without autocommit, tries to get a cursor back from the connection. Then every caller gets the same guarantee, and the copy in the execution method goes away. I also need to update the Javadoc of open() to say that an existing cursor is kept only while its autocommit mode matches the connection's.

When the modes match, the existing cursor is still kept. When there is no cursor, nothing changes. open() is synchronized, so the check-and-drop does not race other synchronized methods on the statement.

A test should switch autocommit between two executions that go through different paths. It should then check that the first cursor is closed and that the new one's m_isAutoCommit equals the connection's current mode.